VideoChatActivity no longer compiles. The ListCache class now lives in a different package, and ChatManager has renamed its cache lock and cache fields. The permission-result handling that resets the chat cache needs to follow those moves so the activity builds and keeps resetting the cache under the lock.

Right now the activity imports ListCache from the `cache` package. On a permission result it takes `chatManager.cacheLock` and assigns a fresh ListCache to `chatManager.cache`. That happens for any request code and any grant result. ListCache has moved to `app.cache`, and ChatManager now names the lock `lock` and the field `listCache`. So the import and both field references break. The fix is a direct retarget to the new names, with the same behaviour: synchronize on the manager's lock and replace the cache with an empty ListCache.

I won't add a setter or a reset method to ChatManager. The code already reaches into its fields under a lock it exposes, and keeping this to a rename avoids touching locking semantics. Other users of the old package or field names probably need the same update, so I'll search the project for them. A test should check that after onRequestPermissionsResult the manager's listCache is a new empty instance, whatever the request code or grant result.